The audio player's session-aware methods are named open2, resume2 and pause2. The numeric suffixes make the API read like temporary duplicates. Give them the plain names open, resume and pause across the interface, implementation, callers, docs and tests, so the API is clear to use and read.

The AudioPlayer interface declares open2, resume2 and pause2, each taking a sessionId. AudioPlayerImpl implements them, and it also calls open2 itself when a pending next clip is queued. PushToTalkAudioFocusRequester calls pause2 when focus is lost during playback. Javadoc and comments in both files, for example on getSessionId, UNKNOWN, InternalHandler and onProgress, refer to "open2". A nearby comment already says "open()", which shows the suffix is noise. This is a pure rename. Behaviour stays the same: resume still throws only in NOT_READY, and pause is still a no-op outside PLAYING.

I rename in place rather than keep deprecated aliases, because the callers I know of are internal. I still need to grep for any other callers. AudioPlayerTest must switch to the new names, and its existing expectations (event order ending in "completed", and "error" for an unreadable clip) should pass unchanged, which confirms the rename is purely mechanical.